Several screens hold their share-result handler through the app's own `ActivityResultHandler` type, and they create it by calling `com.facebook.internal.d_2` directly. That internal class is unclear and fragile to depend on. These screens should use the Facebook SDK's public callback manager API, consistently across all share entry points, so that share results keep being forwarded correctly.

Right now ReadFragment declares `activityResultForwarder` as `ActivityResultHandler` and fills it in `onCreateView`-time setup with `new com.facebook.internal.d_2()`. Other places do the same: HomeFragmentV4, MoreFragment, NewsDetailActivity, BaseReadTeamActivity, the share dialogs and VoicePlayerBannerFragment. Each one reaches into an SDK-internal class whose name says nothing about what it does. The SDK already offers `CallbackManager` together with `CallbackManager.Factory.create()` as its supported entry point. That is where this handler should come from, rather than from a wrapper interface of ours plus an internal constructor.

I'll change each field's type to `CallbackManager` and its creation to `CallbackManager.Factory.create()`. I'll also drop the stale `app.activityresult.ActivityResultHandler` and `d_2` imports. The field names stay as they are, so any `onActivityResult` forwarding and share-dialog wiring that reads them will still compile, though whatever consumes them should probably be checked to make sure it accepts a `CallbackManager`. A test should confirm that a share result delivered through `onActivityResult` still reaches the registered callback.